The data-access classes, such as the account and widget-config databases, get the application object through a one-letter accessor, `EmailApplication.a()`. The name says nothing about what it returns, and it is easy to mix up with the other single-letter calls that sit next to it, like `account.c(...)` and `account.b(...)`. I want the unclear accessor removed and every caller moved to the clearly named way of getting the application. Queries, deletes and account setup must keep behaving exactly as they do now. The goal is only to make the code easier to read and to stop new code from picking up the cryptic name.

Right now every method in `AccountDatabase` calls `EmailApplication.a()` to get a context. That includes `queryByAddress`, `queryAll`, `queryEmailAddresses`, `setupAccountManagerAccount`, `commitSettings`, `delete` and `getAllAccounts`. The value goes to the content resolver and to helpers such as `Account.restoreAccountWithAddress`, `EmailContent.getContent`, `AccountSettingsUtils.commitSettings` and `Account.delete`. `WidgetConfigDatabase` does the same for every widget-config query, delete and batch apply. In the companion object, `a()` is a `@JvmStatic` function that returns `INSTANCE`, placed next to `getContext()` and `currentContext()`.

The problem is only the name. A reader meets `a()` among `c()`, `b()` and `d()` calls on `Account` and cannot tell which of them is the application accessor. Keeping two names for one thing also invites new code to keep using the bad one. I plan to point every caller at `getApplication()`. That accessor probably already exists on the companion, but I still need to confirm that it returns the same `INSTANCE` and not some other context. Once nothing uses `a()`, I will delete it so it cannot come back.

I considered switching callers to `getContext()` or `currentContext()`, since those already sit in the same companion. I am not doing that. Those return `appContext` typed as `Context`, while `a()` returns the `EmailApplication` instance itself. Swapping in a different object risks a subtle behaviour change if any helper downstream casts to or relies on the application type. `getApplication()` keeps the return value the same, so the change stays a pure rename. Leaving `a()` in place as a deprecated alias would also work, but it keeps the ambiguity alive for little gain.

The edge cases are about what must not move. The error handling stays as it is. `queryAll`, `queryEmailAddresses` and `getAllAccounts` still turn a failed or null query into `ProviderUnavailableException`. `commitSettings` still always publishes true. The widget batch delete still only logs on failure. Because `a()` is `@JvmStatic`, Java code may call it too, not just Kotlin. Before removing it I need to search the whole project, including Java sources, for remaining `EmailApplication.a()` uses, and update each one. Otherwise the build breaks somewhere outside these two database classes.

For testing, the main check is that everything still compiles once `a()` is gone, which proves no caller was missed. Beyond that, a test could confirm that `getApplication()` returns the same object `a()` did. The existing query and delete paths should still return the same results. For example, `queryAll` should still raise `ProviderUnavailableException` when the resolver returns null, and `findWidgetConfigById` should still resolve through the application instance.